The click-handling class that routes view clicks to partner, settings and vibe-editor actions is hard to read. Its names do not say what they hold: `obj` and `i` in the constructor, `window2`, a bare `string` for a dialog title, `str2` for the encoded vibe pattern, and loop counters called `i_3` and `i_4`. It also has casts that do nothing and a shared local that only holds zero. I want the names to describe their contents and the noise removed, so reviewers can follow the vibe-encoding logic. Behaviour must stay exactly the same.

The constructor of ActionClickListener takes an Object and an int and stores them in the fields `target` and `actionId`. The parameters are called `obj` and `i`, so a reader has to look at the assignments to learn which is which. Further down, `onClick` branches on the action id. Each branch uses locals whose names say nothing. In the partner-image dialog there is `window2`, which only gets `setLayout(-1, -2)`. In the chat-remove settings dialog the title is held in `string`, and an `int i = 0` is declared only to be passed to both `DialogActionListener` and `CancelClickListener`. In the vibe-saving branch, the hex pattern that goes to `saveCustomVibe` is `str2`, and the two sample loops count with `i_3` and `i_4`.

None of this is a bug. It is a readability problem in code that people need to reason about carefully, especially the waveform encoding. Each sample is scaled against its drawing's maximum to the range 0..15, the last hex digit is kept, and "09" follows. The single-motor and two-motor paths differ in subtle ways around a zero maximum. Opaque names make that harder to check. So I give each variable the name of what it is. The constructor parameters match the fields they fill, `target` and `actionId`. The window becomes `layoutWindow`, the title string becomes `title`, `str2` becomes `dataPattern`, and both loop counters become plain `i`. The only job of `dataPattern` is to carry the encoded pattern into `saveCustomVibe`.

I could introduce a named constant for the zero passed to the two dialog listeners. But the value appears only there, and the existing comment already says both listeners get 0. Passing the literal directly reads more plainly than a local named `i` that suggests a counter. For `Collections.max`, the lists are typed `ArrayList<Double>`, so the call already returns `Double` and the `(Double)` casts add nothing. I drop them. The `(Number)` casts on `get(i)` are also redundant in the same way, but I leave them for now to keep this pass small.

Scoping is the edge case to check. Renaming `i_3` and `i_4` to `i` must not collide with anything. The old `int i = 0` lives inside the braced case 6 block and is being removed anyway. The two loops sit in separate branches of an if/else within the vibe block, so each `i` is local to its own `for`. A zero maximum still skips the division in the same way, and a secondary list shorter than the primary still throws, as its comment warns. Nothing about evaluation order or values changes: the same arguments reach `setLayout`, `setUppercaseTitle`, the listener constructors and `saveCustomVibe`.

Callers construct `ActionClickListener` positionally, so renaming the parameters needs no change elsewhere. The public fields `actionId` and `target` keep their names. The comments in the branch still describe the logic correctly after the renames, so they can stay as they are.

No behaviour changes, so a test should pin the existing output rather than anything new. For the single-motor path, it should check the pattern string for a small sample list, including the worked example in the comment: sample 6 against a maximum of 8 ends up as the digit "b". It should also cover the all-zero case, which writes "00" before "09". For two motors, it should confirm the secondary digit comes before the primary one per sample.